When scrolling the M3U8 video list, a row can end up showing another video's thumbnail. A reused row still accepts a slow thumbnail result meant for the item it showed before. Also, after one list update method runs, the rows' disabled state is not refreshed. Each row should show only its own thumbnail, and disabled state should stay correct.

In `M3u8ItemViewHolder`'s bind path, the thumbnail is first cleared with `setVideoThumbnail("")`. Then `VideoThumbHandler.getInstance().requestThumbnail` is called with a callback that always runs `setThumbnail`. RecyclerView reuses holders, so a holder can be rebound to a new item before the old request finishes. The late callback then paints the old item's thumbnail over the new row. I could try to cancel the old request on rebind, but I'm not sure the handler has a cancel API, so that still needs a look. A lighter fix works on its own: the holder records which key it is bound to. The callback captures its own key and only applies the result if the two still match. I use `item.name` as the key, since the request is already made with it, and compare with `TextUtils.equals` so a null name doesn't throw. If two items share a name, they would accept each other's result, but they request the same thumbnail anyway. The check also assumes the callback runs on the main thread, which is probably true but worth confirming.

Separately, one update method walks the list, breaks out of the loop, and then calls `notifyDataSetChanged()` without calling `updateDisabledIds()`. So disabled flags can go stale. I'll call it before the notify. A test should bind a holder to item A and then to item B. Delivering A's callback should leave the thumbnail blank, and delivering B's should set it.